The position-picker dialog (volume, page, row, column) still uses an unclear launcher type in its static launch method and an unclearly named helper task for the tutorial hint. Callers across the app now hold standard AndroidX activity-result launchers and can't pass them in. The dialog should accept the standard launcher and use the clearly named refresh task, so it compiles and behaves as before.

Right now `MascheraDialogPosizione.launch` takes an `h.c_2<Intent>` as its result helper. When the "tutorial" extra is true, it posts a `UiTaskRunnable3` on `volumeSpinner`. Neighbouring dialogs such as `MascheraCopyFrom`, `MascheraDialogUltimiArrivi` and `MascheraDialogSet` are moving to `ActivityResultLauncher<Intent>`, and `MascheraDialogSet` now registers its launcher with `registerForActivityResult`. Once callers hold that type, this signature no longer matches. `MascheraDialogConfigTable` already executes `RefreshUiTask` instead of `UiTaskRunnable3`, so the same swap belongs here. I only change the parameter type, the tutorial runnable and the imports. I keep the parameter name, the other arguments and the trailing `requestCode`, so every call site only needs to hand over its launcher. I'm not adding an overload that still takes the old type: it would keep the unclear dependency alive for no gain.

The body of `launch` still needs a look, because it must call the launcher through the AndroidX API, probably `launch(intent)`, and not through an older method name. The tutorial branch should behave the same as long as `RefreshUiTask` is the same runnable under a clearer name. I still need to confirm its constructor accepts this activity. Call sites of `launch` must also be checked so they pass an `ActivityResultLauncher`. A test should check that the dialog opens from a caller's registered launcher and that the chosen position comes back through it. It should also check that opening with "tutorial" set still shows the hint after layout.